Serializing an order detail object fails whenever its ticket-type lines or pid entries are populated. The outer bean is declared Serializable, but the nested entity types it holds only support Parcel form, so Java serialization probably throws NotSerializableException. Order details need to survive being passed or stored as Serializable, with their nested lines intact, while Parcel support keeps working as it does now.

TicketBean implements Serializable, and its two nested static classes, TickteListEntity and PidListEntity, implement only Parcelable. Default Java serialization walks every non-static, non-transient field. So once a list of either entity is set on the bean, serializing it probably fails on the first entity it hits. When the lists are still null, as they are until a setter runs, nothing stands out. That likely explains why this shows up only with real data. I keep Parcelable because existing callers may still parcel these entities. The smallest fix is to make both nested classes Serializable as well. I won't mark the lists transient, because that would silently drop the order lines. Hand-written serialization would be more code than plain fields need.

The fields appear to be ints, Strings and the like, which serialize by default. The static CREATOR fields are ignored by serialization, and writeToParcel and the Parcel constructor stay unchanged. The header comment about the nested types needs updating. A test should serialize a TicketBean with both lists populated, deserialize it, and check that every field matches. It should also check that the Parcel round trip still restores all fields.